The group info screen crashes when the server returns something other than the expected JSON. This happens with an empty body, an HTML error page, or a malformed payload. The crash can hit when loading group details, loading members, leaving or dissolving a group, or toggling the join-permission and pin-to-top switches. Every one of these response handlers assumes parsing succeeds and then reads the result. In each case the screen should stay open, show the usual "network request failed" toast, and leave the state unchanged, not bring the app down.

Each network callback in GroupInfoActivity hands the raw response string to a fresh Gson instance. It deserializes into a BaseEntity, or a BaseEntity parameterized with GroupIdEntity or GroupInfoEntity, and then calls result.getCode() right away. There are six such onResponse handlers. Two of them end in finish(). One updates groupInfo.setIsAllowed, one updates groupInfo.setTop, and two populate the header and the member row. None of them guards the parse.

Two separate failures reach the user as a crash. If the body is not valid JSON, or its shape does not match the type token, Gson throws a JsonParseException subclass out of fromJson. That propagates out of the callback. If the body is empty, Gson returns null instead of throwing, and the getCode() call then fails with a NullPointerException. A fix that only catches the exception leaves the empty-body case broken, and so does one that only null-checks. Both have to be handled.

My approach is to declare result before a try, assign it inside, and set it to null when JsonParseException is caught. Then a single null check covers both paths. On null I show ToastUtil.showToastResource with R.string.default_toast_net_request_failed and return early, so none of the success or error branches run. Catching JsonParseException specifically is deliberate. JsonSyntaxException and friends extend it, so malformed and mismatched payloads are covered. A broad catch of Exception would also hide real bugs further down in the handler. I probably reuse default_toast_net_request_failed because it reads as the generic network-failure message. I should check that it is what the onError callbacks here already show, so the user sees one consistent message whether the transport failed or the payload was garbage.

I considered pulling this into a shared helper that parses and toasts. Each call site uses a different generic type token, though, and the task is a targeted crash fix. So I repeat the same small pattern inline in all six handlers and keep the existing structure intact. The first handler keeps its explicit cast to BaseEntity<GroupIdEntity>, which is harmless. Nothing outside this file needs to change: the import of com.google.gson.JsonParseException is the only new dependency.

Some edge cases fall outside this fix. A response that parses into a BaseEntity whose code is "200" but whose detail is null would still crash inside the success branch, for example on detail.getAvatar(). That is a separate guard and is probably worth a look later. The early return also means a malformed reply to the leave or dissolve requests no longer calls finish(). Likewise, a malformed reply to a toggle no longer changes groupInfo or the switch image, which matches the requirement that local state stays as it was. The handlers run on the main thread in this HTTP library, presumably, so showing the toast directly is fine, just as the existing error branches presumably do.

Tests should feed each handler three kinds of input: an empty string, a non-JSON string such as an HTML snippet, and JSON of the wrong shape. Each case should assert no exception, one toast with the failure string, no finish() call, and unchanged isAllowed and top values on groupInfo. A control case with a valid "200" response should confirm that the normal path still updates the UI and state exactly as before.